Date and time code across the app passes raw numbers such as 11 and 12 as Calendar field IDs. Readers need comments to decode them. The field arguments should name their meaning directly so the code reads on its own, with unchanged behaviour.

In MessageFormClickListener, the "HH:mm" text is parsed into a Calendar. Then date.set(11, time.get(11)) and date.set(12, time.get(12)) copy the hour and minute onto the chosen day, and a comment explains that 11 and 12 are HOUR_OF_DAY and MINUTE. Those values match the JDK constants, so behaviour is correct. The problem is only readability: the meaning sits in a comment that can drift away from the code.

I'll use Calendar.HOUR_OF_DAY and Calendar.MINUTE and keep only the 14:30 example in the comment. Keeping the numbers with better comments would leave the same trap in place, so the named constants are better. The same numeric pattern shows up elsewhere, for example in TimePickerFragment, TaskDispatcher, StatsAdapter and FirestoreDao, so those get the same treatment. Because the constants equal the old literals, a test should confirm that parsing 14:30 still sets hour 14 and minute 30 on the picked date.